In the Screen1 frame class, every check for an unbound variable (category, length, imagesList, the index, image_type, idImage, dicImages, image_url, image_large, image_size, image_resolution, amountImages) builds its error message through a long chain of temporary arrays and reassigned aliases. This happens more than twenty times. The logic is hard to read and easy to get wrong when edited, and it hides what each branch does. I want each unbound-variable branch to read as one obvious statement. The message text, the "Unbound Variable" category and all behaviour must stay exactly as they are now.

Each guarded read in this class follows the same shape. If a field such as `this.staticLink.$imagesList`, `this.$dicImages`, or the local `obj` is a `Package`, which marks an unbound variable, the code builds a three-element `Object[]`. It fills slot 0 through `parts`, slot 1 through an alias `partsB`, and slot 2 through a second alias `partsC`. It then passes `partsC` to `strings.stringAppend` and hands the result to `runtime.signalRuntimeError` with "Unbound Variable". Otherwise it takes the field's value. The three names all point to the same array. The parenthesised assign-then-index form makes a reader stop and confirm that nothing odd is happening, and across more than twenty copies that cost adds up.

The message is always "The variable ", then `runtime.getDisplayRepresentation` of a `Screen1.LitNNNN` symbol, then " is not bound in the current context". Only the literal differs: Lit1355, Lit1340, Lit1353, Lit1360, Lit1369, Lit566, Lit1385, Lit1386, Lit1387, Lit1388, Lit1389 and Lit1393. My plan is to pass the three pieces straight to `stringAppend` as arguments. Each branch then becomes a single assignment whose literal is visible at a glance.

This depends on `strings.stringAppend` taking a variable number of arguments. The existing call hands it an `Object[]`, which suggests a varargs signature, but I still need to look at its declaration. If it is varargs, three separate arguments compile to the same array the old code built by hand, so the behaviour is identical. If it only accepts an array parameter, the shorter form would not compile and I would need a different approach.

The code also suggests a larger step: move the whole "if Package then signal, else value" pattern into one private helper that takes the value and the literal. I am not doing that here. The branches assign to many distinct locals (`imagesListA` through `imagesListG`, `indexA` through `indexF`, and so on). One of them deliberately overwrites `obj` and, unlike the others, has no else branch, so a helper would need care not to change that. Keeping the if/else in place and simplifying only the message construction changes as little as possible while removing nearly all the noise.

The order of operations is the same before and after. `getDisplayRepresentation` is still evaluated before `stringAppend` and `signalRuntimeError`, and the string literals have no side effects, so moving them into the argument list is harmless. The nested branches inside the larger block still sit at their deeper indentation. The `obj` reassignment keeps its comment about reusing `obj` as the checked index. The code that builds the resolution string and the dictionary pair is untouched. No other file needs to change because nothing outside this class is affected.

A test should drive each guarded read with its variable left unbound. It should check that the signalled error text is exactly "The variable <name> is not bound in the current context" with the right symbol, and that the category is "Unbound Variable". The most useful cases are the imagesList and index reads in several branches, plus the `obj` path, where the error result must still end up in `obj`. A bound-variable case should confirm that the normal values still flow through unchanged.